Several UI test classes each carry their own copy of a one-tile "step and wait until the hero stands there" helper, and repeat the same long secret-code key sequence inline. The copies have already drifted apart. I want one shared version so the tests stay consistent and easier to maintain.

Right now DoorsTest, ItemsTest and MoveTest each define a static step(key, col, row). It holds the key for 100 ms and waits until the unit sits centred on the tile, with subCol and subRow at 8. The copies differ. Two of them check a static hero captured at setup and then sleep 150 ms. MoveTest reads ActorRegistry.focus on each call and skips the sleep. I'll put one step in Phone that reads the focused unit at call time, because a captured reference can go stale if control passes to another hero. I'll also keep the 150 ms settle, so MoveTest now pauses slightly after each step.

The secret-code keys appear in many tests, most followed by SEL. SecretCodeTest, however, asserts StageScreen.secretFlag before pressing SEL. So the shared secretCode() must stop at the final POUND, and every caller presses SEL itself. Each call site changes to match. The existing walking and door tests should still pass with their call sites changed, though the shared helper does not behave exactly the same for MoveTest, which now gets the 150 ms settle.